Service calls throughout the material-handling client still wrap each `ServiceLocator.getService(X.class)` result in an explicit cast to the same service interface. That is redundant noise across many threads and panels. The calls should read cleanly, with no casts and no change in behaviour.

Right now `GetWeMatOrderItemsThread.run` fetches the order items with `((MaterialServicesService) ServiceLocator.getService(MaterialServicesService.class)).weGetMatOrderItems(...)`. The same pattern appears for `MaterialServicesService`, `BasicService` and `AdminService` in `LagerEinbuchenPanel`, `MesMlOrderMainPanel`, `GetOpenMatOrdersThread` and `GetLagerinhaltForVerwaltungThread`. Each cast names the exact class already passed as the argument. I am dropping the casts on the basis that `getService` probably returns the type of its `Class<T>` argument, but I still need to confirm that signature. If it returns `Object`, removing the casts will not compile.

The fix is purely mechanical. I drop the cast and its parentheses and leave the method, its arguments (`purOrderType`, `purOrderNum`, `0`, werk id) and the exception handling exactly as they are. A wrapper helper per service would hide the call in a new indirection, so I am not adding one. Other files use the same pattern, so I apply the cleanup consistently. The check is that everything compiles cleanly. Existing tests should pass untouched, because the same service method is still called with the same arguments.